In the date/time picker's "Extened" mode, the Calendar holding the end of the selectable range is named nextYear, yet it sits only six days ahead. The name misleads anyone reading the code. The variable should be renamed to match the range it actually holds, with no change in behaviour.

In the "Extened" branch, the code takes a Calendar called nextYear and adds 6 to DAY_OF_MONTH. It then passes that date as the upper bound to calendarPickerView.init, together with today, in SINGLE mode with today preselected. The comment above says today plus the next six days are allowed, but init treats the upper bound as exclusive, so only today plus the next five days are selectable; the name is wrong either way. It probably survives from an earlier one-year range. I'll rename it to sixDaysAhead and update its three uses: the declaration, the add call and the init argument.

I'm not touching nextTenYear. Its name may well be accurate for the other branch, which I still need to check, and renaming it isn't part of this fix. The mode string "Extened" also stays as it is, because callers probably pass that exact spelling. Since nothing in behaviour changes, a test only needs to confirm that Extened mode still allows today through five days ahead.